The float window's callback classes implement odd internal interfaces (o5.c_2, o5.a_2, o5.e_2) with cryptic method names (j, a, h). This makes them hard to use and test. They should be ordinary Kotlin function types that callers invoke in the standard way.

Right now HistoryFloatFunction implements o5.c_2 and does its work in j(Object). Depending on kind, it moves the handle by a float delta, formats a collection element, or formats a map entry. Its siblings follow the same pattern: ScrollToIndexFunction and MapWrapperFunction use o5.c_2, DefaultAction and HistoryFloatActions use a() from o5.a_2, and the composables use h from o5.e_2. Each of these interfaces is a one-, zero- or two-argument function with an unclear name. I'm moving them all to kotlin.jvm.functions Function1, Function0 and Function2, with invoke as the method. I'm not adding adapters around the old interfaces, because the arity already matches and nothing in the switch bodies needs to change.

The change has to cover every implementer and every caller together. SaveableMapHolder casts to o5.c_2, FloatPanelComposable has o5.a_2 and o5.c_2 fields and constructor parameters, and FloatWindowTest casts drag values and onClick props. Any cast left on the old types would probably fail at runtime. The test should still check that a 12.7f drag moves handleY by 12, and that the drag is skipped when lockLoc is set.